The status filter list in the sliding menu shows visual glitches when rows get recycled during scrolling. Labels that should be fully opaque sometimes come up dimmed. The recurring row can pick up the trash icon's background, and the trash row can keep the clock image. In the six-item grid layout, the corner or border shape lands on the wrong view, so the tint and rounded corners don't match. Each row should look the same however it was reused: correct opacity, only its own icon, and the shaped, tinted background on the right container.

The label-styling method branches on `menuLabel`. Only the final `else` branch touches `binding.txtName.alpha`, and in most cases it sets the value to 0.65. The comment there states this outright: alpha is set only in that branch. The adapter recycles `StatusFilterItemBinding` instances, so a holder that once showed a plain label and then gets rebound to "All" or a status-colored label keeps the 0.65 alpha. Nothing in the other branches puts it back. The dimming bug is stale state on a recycled view, not a wrong colour choice.

The simplest fix is to reset alpha to 1f at the top of the method, before the `when`. The `else` branch can still lower it where needed. I could instead add an explicit alpha assignment to every branch, but a single reset is harder to miss when someone adds a new label case later. I will also reword the comment so it says this branch is the only one that *lowers* alpha, since alpha is now written on every bind.

The notification-type icon has the same kind of problem. The recurring case sets an image resource with `setImageResource(R.drawable.ic_clock)` and a colour filter. The trash case sets the view's *background* to `ic_trash` and never clears the image. So a holder that moves from recurring to trash shows both the clock and the trash can. A holder that moves from trash to recurring keeps the trash background behind the clock. Each case should clear the slot the other one uses: the recurring case sets `background = null`, and the trash case calls `setImageDrawable(null)`. The other branches of that `when`, including any branch that hides `imgSymbol`, may have the same issue and still need a look. I am keeping this change to the two cases that clearly conflict.

In the two places where the item count is 6, the position switch assigns the corner drawables (`top_left_corner`, `bottom_left_corner`, `bottom_right_corner`, `box_border`) to `binding.layoutContent.background`. Right after that, it applies `ViewCompat.setBackgroundTintList` to `binding.layoutBg`. The tint goes onto whatever background `layoutBg` already has, while the shaped drawable sits untinted on a different view. Assigning the drawable to `layoutBg` makes the shape and the tint land on the same view. This matches how the tint call is already written, so changing the tint target to `layoutContent` would be the less consistent fix. Both copies of this block need the same correction. It is worth checking that `layoutContent` does not still carry a stale background from some other branch.

For tests, I'd bind a holder with a plain label in light theme, then rebind it with "All" and with a status label, and assert that `txtName.alpha` is 1f. I'd bind recurring and then trash on the same holder and assert the image drawable is null. Doing it in the reverse order, I'd assert the background is null. For the six-item case, I'd check positions 0, 3 and 5 plus one other, asserting that `layoutBg` carries the expected drawable and the tint list.